The home screen code is being reorganised: binding classes are moving into a home-specific package, and the fragment now refers to its collaborators through role-based names instead of vendor or implementation class names. The click handler for the home screen still names the ad SDK's singleton and the interstitial callback class directly, so it reads differently from the fragment it serves. Bring it in line with that naming so the two files read consistently and later changes to the ad provider touch fewer call sites. Nothing the user sees should change: the same ad gating, the same interstitials, the same screens opening.

Right now ClickActionListener handles two click cases the same way. Interstitial display is gated on three checks: AdsConsentManager reports canRequestAds, Admob.getInstance().isLoadFullAds is true, and the "is_load_inter_home" flag in the "data" preferences is true, defaulting to true. When all three hold, it calls showInterstitial on MainActivity with the inter_home_activity string and a HomeActionCallback carrying 0 or 1. Otherwise it launches StepGoalActivity or StepEditActivity directly. HomeFragment is moving to import aliases that describe a role, for example LocalReceiver for StepReceiver and LayoutManagerHelper for FragmentListener, so this file is the odd one out.

I'll do this with import aliases, not by renaming the underlying classes. Admob belongs to the external ad library, so I can't rename it, and renaming HomeActionCallback would ripple into other files for no gain. I'll import Admob as AdLoaderFactory and HomeActionCallback as Callback. Kotlin accepts an alias on a class from the same package, so the Callback alias compiles even though HomeActionCallback sits in app.achievement. Once Admob is aliased, its original name is no longer available in this file, so every use has to switch. That means all four call sites: both isLoadFullAds checks and both showInterstitial calls. I still need to check that no other Callback type is imported or referenced here that the new alias would shadow.

Behaviour has to stay identical. That covers the order of the three gate conditions, the 0 and 1 arguments to the callback, the cast of fragment.activity to MainActivity, and the intents in the fallback branches. A test should pin down that each click case still shows the interstitial when all three gates pass. It should also check that the matching activity launches when consent is refused, when full ads are off, or when the preference is false.